PackageListObserver implements an unclearly named callback interface, q_2.b_2 with method k, instead of the networking library's standard response listener. Its sibling callbacks are all moving to Volley's listener. This one should follow so that response handling reads and plugs in consistently.

Right now PackageListObserver imports j1.q_2 and implements q_2.b_2. Its single callback, k(Object data), switches on kind. Kind 0 handles a club list and any other kind handles a MembershipActivation, both for the ServicePackViewModel owner. That interface name says nothing about its role. The sibling callbacks (PrireLiaCallback, QuestionsLoadCallback, ServiceListObserver, ListStateObserver, CallbackRouter) are all switching to com.android.volley.Response.Listener with onResponse. Keeping a private alias here would leave one observer on a different contract from the rest.

I'll swap the import, implement Response.Listener and rename k to onResponse. The switch body stays untouched, so behaviour for each kind is unchanged. Anything that constructs this observer and hands it to a request has to accept a Response.Listener. Any direct calls to k need a look, and so do any remaining users of q_2.b_2. A test should check that onResponse with kind 0 and with another kind updates the owner the same way k did.